The route map details screen has three replay and overview bugs. Re-applying the route overview stacks new start, finish and event markers on top of the old ones, so they pile up. In replay, the step from the first to the second location gets no marker animation and no timed duration. Resetting the replay crashes when the route has no start or end date, even when it has a stored duration. All three should work without duplicates, skipped steps or crashes.

In setRouteOverview, when the map is ready and moveCameraNow is set, start, finish and event markers are added for the route. The method can run many times, for example when padding changes. Nothing removes the markers from the previous call, so they keep stacking. I'll remove every marker in the markers collection and clear it at the top of the map-ready branch, before anything new is added. I'm placing it outside the moveCameraNow check, so a call that only changes padding also drops the old markers. I still need to check whether that branch re-adds them in that case.

The replay step computation uses position - 1 > 0 as its guard. That skips position 1, which has a valid previous location at index 0. The comment treats that skip as intended, but it isn't. Only position 0 has no predecessor, so the guard should be position > 0, and the comment needs updating to match. Position 1 will then get a real timestamp gap divided by the replay speed instead of the fixed 200.

resetReplay computes the journey time from getEndDate() minus getStartDate() with no null check, so a route missing either date crashes there. I'll start from route.getDuration(), falling back to 0 if that is null. I'll use the date difference only when both dates are present, which keeps current behaviour for complete routes.

Tests should check three things. Calling setRouteOverview twice leaves exactly one set of markers. Replay at position 1 uses the scaled timestamp gap. resetReplay shows the stored duration, or zero, when dates are null.